RegisterFlow still imports AuthUtils and Logger from the old common package and CryptoException from crypto. It also calls getName() and send() on the authenticator. The SDK now has a util package and an Authenticator interface with getInfo() and authenticate(), so this code no longer lines up with them. Registration should build against the new layout and behave the same.

Right now RegisterFlow pulls AuthUtils and Logger from common and CryptoException from crypto. In the registration callback it fills Metadata's author from baseInfo.getAuthenticator().getName(). It starts the request by building AuthRequest(2, 2), setting the token, and calling send(regReq, this) on the authenticator. The Authenticator interface declares getInfo(), authenticate(AuthRequest, AuthListener), init and cancel. It has no getName or send, so those calls need to move to the new names. AuthFlow is taking the same renames, and both flows should stay parallel. I am pointing the imports at util.AuthUtils, util.Logger and app.exception.CryptoException. I'm not adding adapter methods on the authenticator, because that would keep two names for one thing.

The new util.AuthUtils.getAppName takes a Context and reads the application label. RegisterFlow passes baseInfo.getContext() straight through, unlike AuthFlow, and that behaviour stays as it is. I still need to check that app.exception.CryptoException exists with the same constructors. I also need to confirm that no other callers still use common.Logger or the old authenticator methods. A test should check that registration calls authenticate with an AuthRequest whose first argument is 2, not 3. It should also check that the metadata author equals getInfo().